The message detail screen still sends all of its network calls over plain HTTP: loading forwards, likes and comments, liking, collecting, and deleting a message, a forward or a comment. The backend and the rest of the app are moving to HTTPS, so these calls should use HTTPS too. Otherwise the screen may fail where cleartext traffic is not allowed, or may depend on redirects that can drop POST bodies. Every request this screen makes should reach the same endpoints as before, with the same parameters and behaviour, over HTTPS.

Right now MsgDetailActivity builds every request URL from a hardcoded string literal that starts with the plain HTTP scheme. There are several such places. The delete-item path picks between the message delete endpoint and the comment delete endpoint depending on whether listType is LIST_TYPE_FORWARDS. The list loader switches on listType to choose the forwards, like-users or comments endpoint. The like toggle, the delete-message action and the collect action each pass their own literal straight into a MultipartRequest with method 1.

The problem is just the scheme. No shared base URL is used here, so each literal carries its own copy of the scheme, and none of them moves to HTTPS unless it is edited. The same pattern appears in Utils, ModMobileFragment, SvcOrderDetailActivity, UserInfoFragment, PersonalFragment and UserDetailActivity, which are getting the same treatment. This file is one part of a sweep across the app, not a one-off.

I thought about pulling these into one base-URL constant, or routing them through the helper in Utils that prefixes relative paths. The hosts are not uniform across the codebase, though. The Utils helper points at a different host from the one this activity uses, and other screens point at other hosts again. Centralizing would mean deciding which host each screen should really talk to, and that is a separate and riskier change. So I'm keeping this to a mechanical scheme switch on each existing literal. Host, path, HTTP method, listeners and parameters all stay exactly as they are.

Things I want to keep intact: the paging parameters. startDate for forwards and comments, and index for likes, are still added under the same fromStart checks. The requestType values that drive the completion handling also stay unchanged, so the response branching doesn't move. The ternary in the delete-item path has two literals on one line, and both need updating, or one branch will quietly stay on HTTP. The server should probably serve these same paths under HTTPS with a valid certificate. If it doesn't, every call on this screen fails at once, which is easy to notice but still worth confirming against a running backend.

Beyond the files already being touched, I still need to search the project for any remaining plain-HTTP literals. Image URLs built through Utils are covered, but other activities or adapters may still hardcode endpoints. Any network security configuration that currently allows cleartext for these hosts also deserves a look once nothing depends on it anymore.

For testing, I'd run a check that no string literal starting with the plain HTTP scheme remains in the request-building code, and a unit-level assertion, where the URL can be captured, that each MultipartRequest built by this screen uses HTTPS and keeps its original path. Beyond that, I'd walk through each flow by hand: open each of the three tabs and page further, like and unlike, collect, delete a comment, delete a forward, and delete the message itself, confirming each one completes and updates the UI as before.